The reveal border draw action is written against the wrong abstractions. It takes its border stroke as a reveal effect, treats the incoming scope as a generic render scope, and only resets that scope before drawing. It never draws the component's own content, so the content probably does not appear under the border. The helpers it calls also have vague names. The action should first draw the wrapped content and then draw a rounded-rect border in the proper stroke style, with unchanged fill, clip and shrunk-corner behaviour. That makes the modifier render correctly and keeps its code in line with the rest of the drawing code.

Right now `RevealDrawAction.invoke` casts its argument to `RenderScope` and calls `reset()` before anything else, under a comment saying the reset runs on every path. It then takes one of three branches. If `fillArea` is set, it calls `RevealRenderer.draw` with the brush, zero offsets, the corner radius and flags 246. If `TimeUtils.progressOf(cornerRadius)` is below `halfStroke`, it saves the pending request, clips to a rect inset by `strokeWidth`, draws the same way, restores, and puts back the saved timestamp. Otherwise it draws at `topLeft` with `borderSize`, using a corner radius from `RevealMath.computeOffset(halfStroke, cornerRadius)` and the stored `borderStroke` with flags 208.

The problem is that this action decorates content, but nothing ever draws that content. The scope it receives is really a content draw scope, and the call that belongs before the border is `drawContent()`, not a reset. The other names mislead in the same way. The stroke field is typed as `RevealEffect` when it is the stroke style passed to a round-rect draw. `draw` is really a rounded-rect draw, and `computeOffset` really shrinks a corner radius by half the stroke.

I will keep the structure and the branch logic as they are. I will only retype the field and the constructor parameter to `Stroke` and cast the scope to `ContentDrawScope`. I will call `drawContent()` first, use `drawRoundRect` in all three branches, and get the shrunk radius from `BorderKt.shrink`. Rewriting the clip branch is tempting, but its save/restore and timestamp handling work as they are and should not move. The same clean-up runs elsewhere: the brush consumer now reads width and height through `Size`. I still need to check a few things elsewhere. Every caller that builds `RevealDrawAction` must now pass a `Stroke`. `ContentDrawScope` must still expose the `context` the clip branch reads. `drawRoundRect` must accept a stroke style, and a null style in the fill paths.

A test should check that content is drawn exactly once and before the border in each of the three branches. It should check that the fill path still uses flags 246 with zero offsets. At the boundary where progress equals `halfStroke`, the test should reach the shrunk-radius path, because the comparison is strictly less-than. That path should receive the exact `Stroke` passed to the constructor, with flags 208. After the clip branch, the timestamp should be back at its earlier value.